An item's "slot" on a category page is counted from zero today. Elsewhere, such as the nav bar columns, counting starts at 1. Shop authors expect slot 1 to be the page's first slot. Page item slots should be 1-based, so the configs read the same everywhere.

In loadItemsInOrder, each item key reads its "slot" with a default of -1. It is used directly as an index into order, so "slot: 2" currently lands in the third position. The nav bar loading elsewhere now subtracts 1 from its column keys so they are 1-9. The page items should match that. The simplest fix is to read the slot with a default of 0 and subtract 1. An item with no slot then still becomes -1 and falls through to the unplaced list, just as before. The existing bounds check (slot >= 0 and slot < slots) and the check that the slot is still free stay as they are. A configured "slot: 0" or a negative value now also counts as unplaced and is placed in file order. An oversized slot still ends up unplaced too.

The javadoc needs to say that 1 is the page's first slot. Existing shop files written with 0-based slots will shift by one, which is worth a note to users. A test should put an item at slot 2 and check that inventory index 1 holds it while index 0 stays empty.